The network message handler has to match the names the rest of the client moves to. Neighbouring code is moving to the room list screen `ban`, the packet handler `un`, and `main.MessageStatusTwo` as the shared canvas object. This handler refers to `RoomListPanel`, `PacketHandler3`, `Mover` and `main.canvas`, so it would be out of step with them. There is also a behaviour gap. When the server sends the message list, the handler fills the message list panel, but the panel never becomes the active dialog, so the player does not see it. Both problems need fixing.

Today the installer in this handler calls `RoomListPanel.setTitleForIndex(idx, mscr)` and then points `PacketHandler3.instance.listener` at this handler. The battle cases 19, 20, 21, 23 and 25 go through `PacketHandler3.game` to call `onBattleAction`, `showNotice`, `startBattle` and `enterFullScreen`. Case 20 closes any popup through `main.canvas`. The attacker looked up by `GameConstants.findUnit` is typed as `Mover`. Elsewhere, the room list screen becomes `ban`, with an `enterFullScreen` override and `getInstance`. The packet handler with the static `instance` and `game` fields is now `un`. Shared UI state such as `hideWaiting`, `inputMode`, `scroller` and `closePopup` moves to `main.MessageStatusTwo`. So this file has to follow those names, or it breaks.

The name updates are mechanical. I point the installer at `ban.setCategory` and at `un.instance.listener`. Every `PacketHandler3.game` call becomes `un.game`. The popup close goes through `main.MessageStatusTwo.closePopup()`, which matches how `ResetGameCommand` is to close its popup. The attacker local becomes `Creature`, which is probably what `findUnit` now returns. I still need to confirm that `ban.setCategory` takes the same `(idx, mscr)` arguments as the old title setter. I also need to confirm that `un` exposes `game` with the same methods. I'm not changing the order of reads from the stream or the `finishBattle` calls, so the packet layout stays the same.

The real fix is in the message list case. After the loop builds the vector of lines and passes it to `MessageListPanel.getInstance().setItems`, nothing tells the canvas to show that panel. I'll set `main.MessageStatusTwo.dialog` to the panel right after `setItems`. That way it becomes the active dialog only once it holds the new items. I considered calling a full-screen entry on the panel instead. But this is a dialog over the current screen, not a screen switch, and assigning the dialog slot matches that. One edge case is an empty list. The panel still opens, which seems right, because the player asked for it.

To test, I'd feed the handler a message-list packet with a few lines. The panel should hold exactly those lines and be the canvas's current dialog. A battle-end packet should still show a notice made of the attacker's name plus `Strings.battleEndSuffix`, followed by `finishBattle`.